The accessors that the instant-messaging app exposes through its record/profile interface have names that do not say what they return. Screens such as the account settings form and the tabbed page expect profile-style accessors (birthday, privacy and the like) and no longer line up with the app. The interface and the app need consistent names so that callers compile and read correctly. Behaviour should stay as it is.

SsmIm implements RecordRef, and its accessors carry names like getCurrentTime, getDisplayName, getAccountName, getAvatarUrl and getRetryCount. Their bodies return something else: the date, the language, the settings' account id, the status text and the stored retry count. The account settings form now asks the service for getBirthday and getPrivacy, and TabbedPage needs the privacy value for its default tab. So I am renaming the SsmIm methods to getBirthday, getSourceNumber, getSourceStatus, getStatus and getPrivacy, and changing RecordRef to match. I considered adding aliases next to the old names, but that would leave two names for each value on the interface. I keep every body exactly as it is. Some pairings, such as getSourceNumber returning the language, are unclear, but this is a rename and not a behaviour change.

onStateChanged reads the same values from the incoming RecordRef under the new names. It still sets the account id, the status text, the date and the retries, then saves the state and posts the event. Every other RecordRef implementer and caller probably needs the same renames, so I will check the whole project. A test should feed a RecordRef into onStateChanged and confirm that each value lands in the right setter. It should also confirm that TabbedPage uses getPrivacy when the saved tab is -1 and falls back to tab 0 for values below 0 or at 3 and above.